The paging list requests in EmployInfoP are named for the wrong things. getEmployList takes "userid" and "getreason", and getLangYaList and getBattleList take a "type", but what callers pass and what the request sends are paging values. The wanted outcome is that each presenter method's parameters say what they carry: page number and page size for the employ list, and page size alongside pageIndex for the LangYa and battle lists. That way callers stop passing the wrong values and the code reads the same as the request layer it calls.

Right now getEmployList(userid, getreason) passes both strings straight to getMineNetworkUtils().getEmployList, and getLangYaList and getBattleList each pass pageIndex as a decimal string plus a second string called type. The types and order already match a paging request. The problem is the names: they describe a user id, a reason and a type, not paging. Sibling presenters are being brought in line the same way. EndorsementP's int becomes incomeStatus, MyHelpP's getHelpList takes page, size and status, and CjzdP's arguments are renamed to desc, imgurl and teamname. So the cause is probably stale names left over after the request layer's meaning moved on.

I'm renaming only, to pageNum and pageSize for the employ list and pageSize for the other two. I'm keeping the types and argument order as they are. I could also change pageIndex to a String, or read pageSize from a shared constant, but that would change every call site and the signature callers depend on. Keeping the shapes means existing callers still compile. Whether they actually pass paging values into those slots still needs a look at each caller. The dialog handling stays as it is: showCommonDialog before the call, and dismissProgressDialog on each reply.

I also need to check that MineNetworkUtils' getEmployList, getLangYaList and getBattleList really send these positions as page number and page size, so the new names aren't just a different wrong label. A test should confirm that pageIndex 1 reaches the request as "1" and that pageSize is passed through unchanged in the second slot.